Several click handlers in StorageDemoActivity, and in many other activities, build an Intent aimed at another activity by class name and then never start or use it. This dead code clutters the handlers and suggests a navigation step that never happens. It should go.

In three click handlers of StorageDemoActivity, each handler creates a local `secondIntent`, calling `setClassName` with the package name and a hard-coded activity class string, and then dropping it. Nothing calls `startActivity` with it, so the only effect is an unused object and an activity name baked into the code. That is misleading when reading the handler. Also, any rename of those target classes would quietly leave a stale string. I am deleting the two statements in each handler. I am not wiring them up to `startActivity`, because that would add navigation that never existed.

The same dead pair appears in GridActivity, ClearStorageActivity, DatabaseSeedActivity, StorageTestActivity (there inside a bare block) and others, so I am removing it everywhere in one sweep. After that, the `Intent` import in each file may be unused and still needs a check. There is no runtime behavior to test. Compiling and a quick click-through of each handler should show the file work, deletes and animations still happen as before.